The public field on ShopScreen that holds which shop to display is called `selectedId`. That reads like a selected list entry, not a shop identifier, so callers and readers easily misunderstand it. The field should be renamed to say that it is the shop's id, and every caller updated.

ShopScreen exposes a public byte `selectedId`, documented as the shop id (商店id). The setup code copies it into a local `shopId`. It then searches the table for the row whose first value equals that id. A zero or negative id, or no match, leaves `row` at -1, and the fill loops index with `row` directly. The name `selectedId` hides this contract. It suggests a list selection, which is easy to confuse with the screen's own `category` and list state. Renaming the field to `shopId` makes clear that callers must pass an id that exists in the table for the current shopType.

The local variable in the lookup keeps the name `shopId` and is read from `this.shopId`, so it shadows the field. That is legal, but the code has to use `this.` explicitly there. The explanatory comment has to follow the new name. The field is public, so every caller that sets it elsewhere in the project probably needs updating as well. A compile of the whole project will catch any I miss. Behaviour does not change, so a test only needs to confirm that opening a shop with a valid id still fills the same rows.